The audience header component is cluttered with repeated explicit casts. Nearly every access to the room's fans-club info casts the live detail to `PersonLiveDetail` first. The attention-info map read from the data store is also cast to `HashMap<String, String>`. Other components and utilities have the same redundant casts, where the value's declared type is already the one being cast to. These casts make the fans-club logic hard to read and can hide real type mismatches. Please remove them without changing any behaviour: membership codes, active flags, pop text and intimacy handling must all work exactly as before.

Today the component reaches `roomFansClubVo` by writing `((PersonLiveDetail) getLiveDetail()).roomFansClubVo` each time. This pattern appears in the fans message switch, `buildFansPopText`, `showIntimacyMsg`, `getFansClubCode`, `isFansClubActive`, `onFansClubStatus`, `onFansClubActivated`, `checkJoinFansClub`, `showAdditionTip`, the follow-binding path and the announcement code. It also appears in the method that returns true for code 2. Some expressions repeat the cast three or four times in a single statement, which buries the actual conditions. The attention-info code also casts the result of `GsonUtils.parseHashMap` to `HashMap<String, String>`.

These casts only make sense if `getLiveDetail()` returns a more general type. For this component, the detail accessor is presumably typed (through the base header component) to give `PersonLiveDetail` directly. If so, the casts are dead weight. I still need to confirm that typing at the declaration before relying on it. The same probably holds for `parseHashMap`, which likely declares a `HashMap<String, String>` return. The other files touched alongside follow the same idea. `PgcRoomHeaderComponent` does the same for `PgcRoomDetail`. There are also redundant `Long`, `String` and `Map` casts on generic `Pair` fields, map lookups and a parameter map.

I could keep the casts but hoist them into a local variable or a small private accessor. That would cut the noise, but it still states a type the compiler already knows. It would also leave a runtime check that can only fail if the declared type is wrong. Dropping the casts is simpler, and it turns any real mismatch into a compile error instead of a `ClassCastException`. Each access site stays where it is, so the control flow reads the same as before.

The behaviour has to stay identical, so I am not touching the null handling. `getFansClubCode` still returns 2 when the detail or club info is null. `isFansClubActive` still defaults to true when club info is missing. The code-2 check still returns false in those cases. `showIntimacyMsg` and `onFansClubActivated` still dereference `roomFansClubVo` without a null check. `showAdditionTip` still reads it without first checking `getLiveDetail()` for null. The announcement code still relies on its surrounding try block. Changing any of that is a separate decision with its own risks, so this cleanup leaves those paths exactly as they are.

If the declared return types are as I expect, nothing beyond these sites needs to change. If `getLiveDetail()` turns out to be typed more loosely in this component's hierarchy, the casts cannot simply be dropped. The accessor's typing would need adjusting first, and I would look at that rather than reintroduce casts.

Tests should pin down the existing semantics rather than the syntax:
- Message type 1 sets code 1 and active true.
- Type 2 sets code 1 only.
- Type 3 sets code 0 and active false.
- `getFansClubCode` returns 2 for a missing club and the stored code otherwise.
- `isFansClubActive` returns true when club info is absent.
- `buildFansPopText` produces the discount text when the club is on sale and falls back to the header's text otherwise.
- `checkJoinFansClub` schedules the join-room runnable only for code 0 with a counter below 3.

A clean compile of every touched file is itself the main check that the removed casts were truly redundant.